WeeklyResult carries small bits of clutter. Its two background fetch tasks store the fetched JSON in a local variable only to return it on the next line. There is also a bare getApplicationContext() call whose result is discarded. Tidy these so the code is easier to read, with no change in behaviour.

In WeeklyResult, both doInBackground(Object[] urls) implementations assign NetworkUtils.fetchUrl(((String[]) urls)[0]) to a local jsonResult and then return it. Returning the call directly is equivalent. The cast and the index stay exactly as they are, so whatever fetchUrl returns, null included, still reaches onPostExecute unchanged. The lone getApplicationContext() before the network check stores its result nowhere, and the check itself is given `this`. Dropping that call is a pure no-op removal.

The same patterns show up elsewhere. Both of SikkimResult's doInBackground methods return a temporary `output`. BumperResult and News make the same stray getApplicationContext() call. I'll clean those in the same pass so the activities stay consistent. I'm deliberately leaving the loose Object[] signature and the cast alone, since tightening the AsyncTask generics is a larger change. No new test is really needed. The existing behaviour is what should hold: online, the fetch populates the list, and offline, nothing is fetched and the list stays empty until a pull-to-refresh.